The guide grid view (CeldasGuia) reads the programme entry's start time, end time and title through field names that the programme entry type no longer offers. The programme entry now exposes these as startTime, endTime and title, and other guide code is being moved to the renamed types and members at the same time. So the view no longer builds against the current model. The guide cells must keep their current behaviour: text colour for what is airing, the catch-up icon, the title or "no programming" text, and shading of past cells.

Right now CeldasGuia reads ProgramEntry's inicio, fin and titulo in three places. colorForCelda treats a programme as airing when inicio ≤ ahora < fin. The layout builder uses fin and inicio to decide whether a cell is inside the catch-up window, which then sets the icon width, and it uses titulo for the cell text, falling back to R.string.guia_sin_programacion. drawCelda checks fin <= ahora to pick colorCeldaPasada. The programme entry now exposes these values as startTime, endTime and title, so each of these reads has to change.

This is a straight rename of field access. I keep every comparison exactly as it is: the half-open airing interval, the catch-up window of catchUp days in milliseconds (86_400_000L per day), and the <= test for past cells. The catch-up condition checks catchUp > 0 twice. That is odd, but it has no effect, so I leave it alone and do not mix a logic change into a rename. I could keep the old names as aliases on the model instead, but the rest of the code is moving to the new names, so changing the call sites is cleaner.

Other readers of the programme entry may still use the old names, and the build will show them. I should probably check the rest of the guide package for reads of inicio, fin or titulo. Tests should confirm that behaviour stays the same across these cases:
- a programme whose end equals now counts as past, not airing;
- one whose start equals now counts as airing;
- a null title still shows the "no programming" string.